Requests to the platform welfare endpoints without a valid login, or after a failed login, should be sent to the login page by a redirect, the way a browser user expects. Today a JSON refusal comes back instead. This includes the single-project statistics views and the receive-detail export, which must not give out data or files to anonymous callers.

The base-layer test now posts anonymously to the project management pageData endpoint and only checks that the parsed JSON has ok set to false. It does the same after logging in as admin with a wrong password. That pins a JSON refusal and covers only one endpoint. The single-project statistics unclaimedData and exportReceiveDetail endpoints are probably guarded by the same check, but that still needs a look, since an export that answers anonymously would hand out a file.

I'll make the test use send and assert the raw status code of 302 for each path, passing projectId pf so that any endpoint missing the check fails on its real parameters. The assert message is the path, so a failure names the endpoint. The wrong-password case should also expect 302. Whatever produces the refusal must change from a JSON body to a redirect, and I need to confirm the test file imports List.